The search settings screen has an option to turn off recent searches, but turning it off does nothing today. Queries are still saved, and the recent-searches list still appears under the search box. With the option off, no new query should be kept and no recent searches should be listed, so users who disable it actually get that behaviour.

In SearchHistoryManager, run handles every history task. For SAVE_QUERY_TASK it inserts a SavedQueryItem whenever the trimmed query is non-empty. After any task it always returns loadQueries(helper). Nothing consults the user's choice in SearchSettingActivity, so the switch has no effect. I'll read the "preference_search.recent" boolean from PreferenceStore once at the top of run, defaulting to true so existing users keep the current behaviour. When the option is off, the save is skipped and an empty list is returned instead of the stored queries. I'm checking in this one place rather than in each caller, because every save and every listing already goes through run.

Remove tasks still run when the option is off, so clearing history keeps working. Existing rows stay in the database, but they won't be listed while the option is off. The javadoc says remove-only tasks return null, yet run always returns a list, so I'll leave that as is. A test should search, open a result, and see one recent entry. Then, with the option turned off, a new search should be neither kept nor shown.